The JSON-folder loader in MongoDatabaseMigration uses the placeholder names `path1` and `jsonNode1`. They say nothing about what the variables hold, so anyone working on the migration has to stop and decode them. Give them descriptive names so the code reads clearly. Loading must behave exactly as it does today.

The loader walks the start folder and keeps regular files whose names end in ".json". It groups them by parent folder, and each folder becomes a collection. For each file it parses the JSON. An object root is inserted as one document. An array has each element inserted as its own document. Two lambda and loop variables carry meaningless names: the filter lambda uses `path1`, and the array loop uses `jsonNode1`. The numeric suffix on `jsonNode1` hides how it relates to `jsonNode`, the parsed root. I rename them to `filePath` and `element`, which say what each one is.

This is purely a rename. The filter condition, the grouping by `Path::getParent`, and the insert calls with `collectionName` and the trailing `null` all stay the same. Both names are local to their lambda or loop, so nothing outside this method needs to change. I only need to check that the new names don't shadow an existing local in scope. There is no new behaviour for a test to pin down. The existing tests should still pass: an array root gives one document per element, and an empty array or scalar root inserts nothing.